On the ranking page, picking a class from the style chooser should give a clean, class-specific list. The chooser should close so the list has the page to itself, and each row should show the book's author line ending with the picked class instead of a reader count. The page probably falls short of this now: the chooser may stay over the list, or the rows may keep their reader count. The layout should also be covered by a test so it does not drift again.

The ranking activity opens with its class chooser hidden. Tapping the select-style row shows it, and the existing test already checks that. The chooser's grid, classify_gv, fills in asynchronously. Picking an item sets the label in ranking_select_style_tx and, through the static RankingActivity.classId, filters the list. What the rows and the chooser do after a pick is not covered by any test, and I suspect one or both are wrong. The row adapter probably still fills ranking_look_tx whatever the class, and the chooser may not collapse once an item is picked. I will check the adapter and the item-click handler and fix whichever misbehaves.

I want the test to drive the real path rather than start the activity with a class already set. It should open the chooser, wait until the grid's adapter has items, and then performItemClick the first one. After that it reads the picked label and waits until a book_author_tv on the page ends with that text. That proves the filtered rows have loaded. Only then does it assert that no ranking_look_tx exists anywhere in the decor view, and that classify_gv is no longer shown.

One edge case is that classId is static, so a picked class would leak into later tests in the same process. I reset it to 0 in a finally block, so even a failed assertion leaves the next test on the unfiltered ranking. The user comes from loginWithInterest, as in the neighbouring tests, and the intent passes Rank_style 0.